The profile-edit select screens (height, ethnicity, orientation, religion, interested-in, language, interests) each override the shared select view model with their own differently named members. Some read the profile through one repository accessor and some through another, and the height screen does not give the base class its item type. The goal is for every screen to implement one consistent contract, so the shared base can drive all of them the same way and future screens have one pattern to follow.

Right now the height view model extends ProfileEditSelectViewModel without a type argument. It exposes its selection as a selectedItems property, reads options from module.options, and loads its config through loadModule(). Its profile stream starts from profileRepository.profileResource. The sibling screens have drifted the same way. They variously use currentValues and moduleConfigSingle properties, getAvailableOptions, loadOptions, getCurrentOptions, getModuleConfig, getInitialModule, saveEthnicities, saveSelection and saveLanguages. Some call getCurrentProfile() with successValues or valueOrThrow. One assigns state and another defaultOption for the preselected value. Because of that, none of these screens can follow a single base contract.

I'm aligning each screen on one set of names: getCurrentValues(), getModuleConfigSingle(), saveValues(availableOptions, newValues), defaultValue for the preselection, and getProfileResource().distinctValues() as the profile source. For height that means passing Item as the type argument and reading module.values. The replay(1).refCount() sharing and the EMPTY_ITEM fallback for a null or off-grid height stay as they are. The language screen now maps profile.languages straight to a set in place of OptionSetMapper, and its Completable import is set right. The base class and the repository accessor still need a look so the new names line up. Tests should confirm that each screen emits exactly the first profile's values, that height falls back to the empty item, and that saving still maps empty selections to null.